Callers of the network API and the shared-preferences holders use a jumble of names for the same things, such as the auth header, the local-version value and the prefs accessor. The services should be brought in line with one consistent naming, with no change to request behaviour.

Right now the schema service reads preferences through versionManager.getPrefs(). It calls getAllSchemes with a named localLocalDB argument, and getAllSchemesWithToken with localLocalDB and authToken. Other services call the same API with accessToken, auth or token for the same Bearer header. That inconsistency is the problem. Because these calls use named arguments, renaming the parameters on NetworkApi breaks every named-argument call site until each one is updated. I keep named arguments rather than switching to positional ones, since positional arguments would silently mis-bind if the parameter order ever shifted. So here I pass sync = localDB and key = "Bearer $token", and read versionManager.prefs as a property.

The behaviour has to stay identical. A null token still takes the unauthenticated call. Only the authenticated call sits inside the try. The header keeps the "Bearer " prefix. The "user_schemes_language_version" key is read from the same prefs. The education, client-info, token and saved-fields services need matching updates. Saved-fields also moves to a single-parameter Result type. A test should pin down the header value, the forwarded lang and local-version values, and the null-token branch.